When an organisation's saved preferences contain top labels but no interest labels (or the reverse), the recommend tab's home-page label row crashes with a NullPointerException instead of showing the labels it does have. The top-only case should show its labels, such as "英语培训" for C04.

In ShowOrgHasDataLabel.show, the guard lets execution in when either toplid or interestlid is non-empty. Both fields are then split on commas unconditionally. So a preference map that only carries toplid, with interestlid absent and therefore null, throws on interestlid.split. The guard is correct in spirit, since one side alone is meant to be enough; the split just has to tolerate the missing side. I'll treat a null field as an empty list. That keeps the rest of the label-building path unchanged. The later null check on topList and interestList stays as is: it is always true and harmless. I'll also update the comment above the guard so it no longer describes the crash.

One edge case to keep in mind: an empty but non-null string still splits into a single empty element, as before. I am not changing that behaviour here. A test should open the recommend tab for an organisation user. The preference answer should hold only toplid "C04". The test should then assert that ll_labels ends up with exactly one child reading "英语培训".